Native ad loading cannot resume through its saved continuation state. That state calls the listener's load with extras, local extras, a loader, a view and a hand-passed continuation, and nothing accepts that call today. It should reach the listener's normal suspend load, so native ads load and resume correctly.

The continuation class in this file, BannerLoaderContinuation, resumes by calling owner.load(null, null, null, null, this): four arguments plus itself. The owner is probably a NativeAdListener. The listener only has a suspend load(extras, localExtras), so that call has no target. I'm adding an internal extension on NativeAdListener with exactly that shape. It passes the work to callSuspending, the shared helper that starts a suspend block on a given continuation without interception, and calls load(extras, localExtras). The loader and adView parameters are accepted but ignored, because the listener already owns its loader and view. I keep the continuation classes as they are rather than rewriting them as ordinary suspend lambdas, which would be a much bigger change.

Null extras go through unchanged. The return value is either the result or the suspended marker, and the caller must handle both. A test should pin three things: an immediate result comes back directly, a suspending load resumes the passed continuation with its value, and non-null loader or view arguments change nothing.